The server-backed test base has no way to follow the app from the main menu into the screens it opens, such as the status picker or the messages list, and back again. It also cannot force the background loop to send queued calls at a chosen moment, and it cannot confirm a yes/no dialog. Without these, tests cannot check that a picked status or a message receipt reaches the server. Tests should be able to drive these flows end to end.

The base class today signs in and waits until the app is logged in and has workflows. Past that, a test can only work with the main menu. When a menu button starts another activity, Robolectric just records the intent, so nothing runs. Results never come back to the menu. The loading-data timer sends calls on its own schedule, so a test cannot tell when updateStatus or messageRead leaves. I add a generic helper that pulls the next started intent from the shadow, resolves its component class by name, and builds and sets it up with that intent. Doing this once beats building each screen by hand in every test, and it also proves the menu really launched that screen. A second helper feeds the finished activity's result code and intent back through receiveResult.

To flush queued calls, I stop and restart the timer with StopTimerLoadingData and StartTimerLoadingData. Then I wait until a loadAllData call shows up among the calls made since the snapshot. I assume loadAllData marks the end of a turn, which still needs a look. A clickYes helper presses the positive button on the latest AlertDialog and idles the main looper. Tests should check that the status id is sent, that the message icons show, that delete-all works, and that messageRead goes out only once.